Several test classes each keep their own copy of the same lookup for "the next activity the app started". That includes MineTest's nextStarted, plus helpers in the backup, QR, tools and start tests. Each copy reaches past the splash's Instrumentation proxy to the platform's recorded starts. Any change to how the proxy is installed has to be fixed everywhere. I want every test to read started activities through one shared lookup, with the tests behaving the same as today.

Right now MineTest.nextStarted reads mInstrumentation off the Robolectric activity thread. If that is an InstrumentationProxy, it unwraps the proxy's own mInstrumentation field. It then reflectively calls getNextStartedActivity on the shadow. StartTest already has a package-private started(String which) that does exactly this. QrToolsJobsTest, ToolsJobsTest and the Kotlin BackupFlowTest each carry their own copy as well. The duplication exists because StartTest's helper is package-private, and it only returns Intent.

I'd rather widen the existing helper than add a new utility class. I'll make StartTest.started public and generic in its return type, as <T> T. BackupFlowTest's startedForResult can then get a ShadowActivity.IntentForResult from getNextStartedActivityForResult through the same path. The Java and Kotlin callers keep Intent where they need it, and only the method name varies. Each caller passes the method-name string it already passes today, so whether a start is consumed or peeked stays the same.

MineTest then drops its imports of Instrumentation, InstrumentationProxy and RuntimeEnvironment. The other tests drop ReflectionHelpers where it's no longer used. I still need to check that StartTest keeps the imports it needs. The generic return is an unchecked cast, so a wrong method name or wrong target type would fail at the call site rather than at compile time. The existing assertions on the started intents in MineTest and the other tests act as the test: they should pass unchanged, both with the proxy installed and without it.